The caption text in the barcode screens is still built against the old rich-text and text-style types: the styled-string builder, span style, font-weight value and text-alignment value from the `richtext`, `fonts` and `textstyle` packages. Those types have been replaced project-wide by a new text, font and alignment API. As long as these screens keep using the retired types, the old packages cannot be removed. The captions should use the current API and render exactly as they do today:
- a first character in the accent colour followed by muted text,
- body font size with the emphasized weight and main family,
- drawn at the title size.

The caption composable builds its text with a `StyledTextBuilder`. It pushes an accent span for the first character and a muted span for the rest. Each span is a `SpanStyleSpec` that carries the colour, the body font size, the `FontWeightValue.EMPHASIZED` weight and `AppFonts.MAIN_FAMILY`. It then builds a `StyledText` and hands it to `TextViews.annotatedText`, together with a `TextAlignValue(3)` and the title font size. The placeholder text in this package follows the same pattern, except that its accent falls on the last character. The need here is not a behaviour bug. These types are being retired in favour of a text API under `text`, `font` and `align`, and this file has to move with everything else.

The new types line up one-to-one with the old ones:
- `AnnotatedBuilder` replaces the builder.
- `SpanStyle` replaces the span spec.
- `AnnotatedText` replaces the built result.
- `Weights.EMPHASIS` replaces the emphasized weight.
- `TextAlignment` replaces the alignment wrapper.

I keep every constructor argument identical, including the long positional list ending in the 65496 mask, the alignment code 3, and the flags passed to `annotatedText`. I could restructure the span building while I'm here. I'd rather not mix a refactor into a type migration, because keeping the positional arguments untouched makes it easy to check that the output is unchanged. That does assume `SpanStyle` takes the same parameter order and default mask as `SpanStyleSpec`. I still need to confirm that against its signature.

The details that must survive are structural. The replace group opened with `startReplaceGroup(107028973)` must still be closed by `endGroup` after `build()`. Each `pushStyle` must still be matched by `pop` in a `finally` block, so a throw while appending doesn't leave a style open. `FontFamilyValue` stays in `fonts`, so that import remains. The restart block still receives the default modifier after a full composition.

The same swap applies to `PlaceholderTextKt`, and probably to other callers of the retired types elsewhere. I should search for any remaining imports of `richtext`, `textstyle.TextAlignValue` and `fonts.FontWeightValue`. I also need to check that `TextViews.annotatedText` now accepts `AnnotatedText` and `TextAlignment` in those positions.

A test should render the caption for a sample string such as "Code" and pin down the output:
- two spans, one over the first character in `AppColors.ACCENT` and one over "ode" in the muted scheme colour;
- both spans at the body font size, emphasized weight and main family;
- the text aligned with code 3 at the title size.

Empty strings and single-character strings are worth covering too, since the split depends on the first character. I'd also check that recomposition doesn't unbalance the group structure.